The parcelable entity classes in com.qualador.ace.entiry, including OrderPointsUpperLimitVO, import Intrinsics and DefaultConstructorMarker from a package named l.x.d. They call single-letter helpers, Intrinsics.a and Intrinsics.b, to check that constructor arguments, setter values and strings read from a parcel are not null. These names are unclear. A reader cannot tell what each check does, and the classes rely on a nonstandard helper package. These classes should use the standard Kotlin runtime Intrinsics and DefaultConstructorMarker, with their descriptive method names. The parcel format and the null-checking behaviour should stay exactly as they are.

OrderPointsUpperLimitVO holds five strings. Its constructor calls Intrinsics.b on each argument, with the argument's name as the label. Every setter calls the same b with the label "<set-?>". writeToParcel and the CREATOR's createFromParcel call b on the parcel. The private readNonNullString helper calls b on the parcel, reads a string, and passes the result to Intrinsics.a with the label "parcel.readString()". Both helpers come from l.x.d, and so does DefaultConstructorMarker. From how they are used, b is a parameter null check and a is an expression null check. The names say none of that, and the l.x.d package is not something I can treat as a documented dependency.

The fix is to point the imports at kotlin.jvm.internal and call the named methods directly. Every b becomes checkParameterIsNotNull and every a becomes checkExpressionValueIsNotNull, with the same arguments and the same label strings. I considered dropping the checks altogether, or replacing them with plain Java calls such as Objects.requireNonNull. That would change which exception is thrown and what its message says, and callers or tests may depend on either. Using the Kotlin runtime keeps the behaviour as close as possible while making the calls readable. I do need to check which Kotlin stdlib version is on the classpath. Some of these Intrinsics methods may be deprecated in newer releases, so I have to confirm both are still present and public there. DefaultConstructorMarker keeps its role. Only its package changes, so any synthetic constructor that takes it keeps the same signature.

The same switch applies to the sibling classes in the package: PointPhotoInfo, CouponPoint, WithdrawBankCard and Promotions, plus further entity classes. They all repeat the same pattern of b on parameters and a after readString. I will search the whole project for any remaining l.x.d import. A leftover import would either fail to compile or keep the old helper alive. Once nothing references l.x.d, whether it can be removed from the build still needs a look.

Several details must stay exactly as they are. The label strings are passed through unchanged, including "<set-?>" in setters. In CouponPoint, writeToParcel checks its parameter dest under the label "parcel"; that label stays. The wire format must not move either. The comments in OrderPointsUpperLimitVO warn that the write order in writeToParcel is the format, and that the parcel constructor must read in the same sequence. This work touches only the check calls, so no writeString or readNonNullString call may be reordered, added or dropped.

Null cases are the edge that matters. A null constructor argument or setter value should still be rejected with the parameter name in the message. A parcel that yields null from readString should still fail at the "parcel.readString()" check rather than store a null field. Getters are not involved, and neither are describeContents or newArray.

A test should round-trip an OrderPointsUpperLimitVO with five distinct values through a Parcel. It should assert that each field comes back in its own slot, so a shifted order would show up. It should also check that passing null to the constructor or to a setter throws, with the parameter name in the message. The same round-trip and null-check tests are worth repeating for the sibling classes, especially WithdrawBankCard and Promotions, which have several fields each.